The save store's fields and parameters are named odds, wins, bets, payouts, laps, positions, gold, stage and turn, but what they actually hold is each player's wealth, image index, x and y offsets, last direction and direction, plus the current player, the move step and the canvas state. The player fields they copy from are also misnamed. Anyone reading the save, resume or drawing code has to work out these mappings by hand, which invites mistakes. Names should describe what is stored. Behaviour and the saved record layout must not change, so existing saves still load.

Right now saveState takes the board, an array it calls odds, money, round, finished, then arrays named wins, bets, payouts, laps and positions, and three ints gold, stage and turn. It keeps the arrays by reference, then writes a single record: the 28 by 22 board ints, the six four-int arrays in that order, then gold, stage, turn, money, round and the boolean. loadState reads back in the same order. Nothing about this is wrong at the byte level. The problem is that none of the names fit. The resume path in the main menu copies odds into wealth, wins into imageIndex (and also uses it to pick names), bets into offsetX, payouts into offsetY, laps into actionCounter, positions into delay, and gold into midlet.current.

The confusion goes further than this class. On the player objects, the field called delay is used as a direction: the canvas multiplies it by 32 to choose a sprite row and switches on it to pick the scroll direction. actionCounter is the previous direction. placed decides whether a player rolls automatically, so it really means the player is computer-controlled, and isAi gates whether the sliding move frames are drawn, so it really means the player is moving. Having isAi mean "moving" while placed means "is AI" is the worst of these, because a reader fixing an AI bug would go to the wrong flag.

So I'm renaming throughout. In the store the fields and parameters become wealths, imageIndexes, offsetXs, offsetYs, lastDirections, directions, current, moveStep and state. On the player, delay becomes direction, actionCounter becomes lastDirection, placed becomes isAi and the old isAi becomes moving. I'm choosing to rename instead of adding comments or a mapping layer because the wrong names are the defect itself, and comments beside a field called delay that is a direction would keep tripping people. I'm also not changing the record format, adding a version field or regrouping values into a per-player structure. That would break saves already on devices and turns a readability fix into a migration.

The main edge case is ordering. saveState's parameters are positional, so I must keep each new name in the slot the old one held. Wealths stays second, after board, and current, moveStep and state stay last. Otherwise callers would silently pass values into the wrong fields. The same applies to the write and read sequences. Both the first-save branch (numRecords <= 0) and the overwrite branch need the same renames in the same order, and loadState must match. The layout comment above the first-save branch should name current, moveStep and state where it now says gold, stage and turn. Since types and order stay the same, the byte count stays the same. Swapping placed and isAi needs care on the player side: each use has to move to the flag with the matching meaning, not just get a new spelling.

Other code has to follow. The canvas checks for the idle start and the automatic roll switch from placed to isAi, and the static-draw and move-frame guards switch from isAi to moving. The delay uses become direction. The resume code in the main menu reads the new store fields and assigns lastDirection and direction. Wherever the canvas state is handed to saveState, the call sites probably need a look too, so their local names line up.

The save test should pin the round trip under the new names. After loadState the store should have wealths 100, 211, 322, 4321, imageIndexes 5, 4, 3, 2, offsetXs 3, 5, 7, 9, offsetYs all 16, lastDirections and directions all 3, current 2, round 6, and the expected board cells. After resuming, each player should have direction 3, and isAi should be true exactly for indices above zero. That catches a misordered rename or a swapped flag.